When the user's very first message cannot open a conversation (for example, because the settings are gone, as after logout), it is marked with a warning and the retry option appears. Retrying it does not reliably open the conversation and update that same message. Retry should send the message and open the conversation. The list should then hold just that one message, marked as loaded, with no duplicate.

The message that opens a conversation is built by CreateMessageCoroutine.run(). That method fills in the conversation, body and the first flag, but never sets an id. Messages from createSendingMessage, by contrast, get a local id until the server's id replaces it. Without an id, the failed first message probably cannot be found again when retry runs. Retry then probably cannot match the server's reply back to the stored message. So the warning message is stuck, or a second copy appears. I would rather give it a random UUID in the same way than add a special path in retry for id-less first messages. That way both builders leave the message in one state that the existing replace-by-server-id logic already handles.

The test should push the presenter to the point where the welcome message arrives. It then clears SettingsRepository so the send cannot open a conversation, and checks that showRetry is called and the only stored status is "warning". After the settings are restored and retry is called, it should wait for clearInput. It should then assert that the server holds exactly "I need help" and that the local list holds a single message with status "loaded".